The async profiler attach path has no test covering what happens when the configured agent library file really exists. Today's tests exercise only the agent arguments and options. The wanted outcome is a test showing that attaching to a Java process, with a real agent file set in the state, runs the attach task under its title and gets as far as the native attach tool. This pins down that the attach flow is wired end to end.

The existing tests in AsyncProfilerAttachTest cover how the agent arguments are built: JFR recording options, and native stacks left out unless asked for or given. None of them calls createAttacher(state).attachTo on a target, so the attach path itself goes unchecked. I want a test that takes the registered async profiler type, puts a real, freshly created libasyncProfiler.so in a temp dir into the template state, and attaches to a JavaTargetProcess built on a ProcessInfo whose pid is Integer.MAX_VALUE - 1, which probably no live process uses.

In this build the native attach tool is not bundled, so the attach cannot finish. Extracting it throws. Rather than mocking that step away, I let it fail and assert the exact message: "Internal error: can't extract file '/binaries/linux/jattach'". That proves the task got past the agent-file handling and reached the jattach extraction. The message hardcodes the linux path, so the test probably only holds on Linux. That platform dependence still needs a look. The assertion should stay on the exact text so that a failure earlier in the flow isn't mistaken for success.